The XAPK helpers that read or extract zip entries do not reliably release files. When extracting an entry, the opened archive is never closed, and the output and entry streams stay open if copying fails partway. When reading an entry's text, a read error is silently dropped and the caller gets partial or empty text that looks like a real result. I want both operations to always release the archive and streams, and the text reader to clearly report failure so callers do not parse truncated manifest data.

In `extractXapkEntry`, I open a `ZipFile` on the xapk path and never close it, on either the success or the error path. Each extraction leaks a file handle until the garbage collector gets to it. Inside the copy loop I close `bos` and `bis` only after the loop and flush finish normally. Any `IOException` during `read` or `write` skips those closes and leaves both the output file stream and the entry stream open. `readZipEntryText` does call `_zipFile.close()`, but only at the end of the try block, so an exception before that point leaks the archive too. The `Scanner` I use there also swallows I/O errors internally. A failed read just ends `hasNextLine`, and I return whatever was collected as if it were complete.

The fix is to open the `ZipFile` in a try-with-resources in both methods, which means building the `File` before the try. In the copy loop, I wrap the loop and `flush` in try/finally so that `bos` and `bis` are closed on every path. I leave the existing catch blocks and return values in `extractXapkEntry` as they are. In `readZipEntryText`, after closing the scanner I check `scanner.ioException()` and rethrow it if set. That sends a swallowed read error into the existing catch, which now returns null instead of falling through to the partial `jsonString`. The explicit `_zipFile.close()` can stay, because closing a `ZipFile` twice is harmless.

Returning null is a contract change. Before this, the method always returned a non-null string. I need to check every caller of `readZipEntryText` and make sure it handles null before parsing, probably treating it like a missing or bad manifest. A test should check three things. Extracting a valid entry writes the full bytes. Reading text from a valid entry returns its joined lines. A corrupt or unreadable archive makes `readZipEntryText` return null instead of an empty or truncated string.